The EPG programme list adapter relies on in-house callback, list and logging helper types, plus RecyclerView and Kotlin calls whose names give no clue what they do. The neighbouring channel and archive adapters are moving to the standard RecyclerView and Kotlin function types, and the EPG adapter has to work with them. It should take plain Kotlin function callbacks and any List, use readable scroll, layout and stack-trace calls, and report an item click with that row's programme. Selection, scrolling and logging must behave as they do today.

Right now the adapter stores an ErrorCallback listener and four Callback fields for the formatters and click handler. Its constructor takes a kotlin EmptyList, even though it throws the argument away and sets items to EmptyList.INSTANCE. tryMoveSelection builds its debug text through LogStrings.buildMessage and LogStrings.logNumbered, then scrolls with layoutManager.E0(newPosition). The layout-deferral checks call gridView.O(), and the catch block builds a stack trace with kotlin.a_2.d(e). I can't tell from the names alone what E0, O or a_2.d do. The surrounding comments and log texts ("Scrolls with the layout manager passed in", "Defer the update while the grid is laying out", "Stack trace: ") show the intent, though.

The need comes from the other adapters in the same family. ArchiveAdapter, ChannelAdapter and ChannelKeyListener are switching to RecyclerView.Adapter/ListAdapter with kotlin.jvm.functions Function0/Function1. Callers will probably build all of these adapters the same way, so keeping private callback types here would leave the EPG adapter as the odd one out. It would also keep dependencies alive on helper packages that the others are dropping.

I'll map the types directly. The click listener becomes a Function1 named clickListener, and the three formatters and clickHandler become Function0. The constructor takes a List, and items starts as CollectionsKt.emptyList(). That keeps the existing rule that the list starts empty whatever is passed in. Scrolling moves to scrollToPosition, the layout checks to isComputingLayout, and the stack trace to ExceptionsKt.stackTraceToString. The LogStrings calls become AppLogger.logDebug, using a StringBuilder or plain concatenation that produces the same message text. For the row click I'll attach a small lambda that calls clickListener with the bound TvChannelTvShowDTO. That drops the ItemClickListener with its opaque numeric tag, which presumably did that dispatch. I considered keeping thin adapter classes around the old callback types, but that would keep the dependencies I want gone and make calls harder to follow.

Some edge cases need care. The lambda is created on every bind, so it has to capture the DTO for that position. The existing comment says listeners are replaced per bind for exactly this reason, and capturing the local DTO preserves it. The bounds logic must stay exact. With a negative selection on a non-empty list the move is refused. On an empty list the check that newPosition is below 0 or at least items.size() rejects it, and the current selection is kept. The deferral branch still has to post an ItemSelectionRunnable when either isLayoutRequested or isComputingLayout is true. The clickListener is invoked without a null check, so whether any caller passes null still needs a look. Also, logNumbered may have logged at a different level than logDebug, so the log level of those lines could shift.

Other pieces have to change along with this. The view holder's state flags get clearer names for the focused and unfocused highlight, and bind must set them before applyState. Every place that constructs EpgAdapter has to pass Kotlin functions and a List. The KeyListener(2, this) wiring stays as it is. The R import comes in for resources, and the now-unused ItemClickListener, LogStrings and EmptyList imports go away.

Tests should pin the behaviour, not the plumbing. A new adapter has zero items and selectedPosition -1 regardless of the list passed in. tryMoveSelection returns false with no selection, and returns false and leaves selectedPosition unchanged when the target is out of bounds. A valid move updates selectedPosition and scrolls the given layout manager to the new position. Clicking a bound row invokes the click function once with that row's DTO, including after the view is rebound to another position. An exception inside updateSelectedItemSafely resets selectedPosition to -1 and logs a message starting with "❌ EPG Adapter: Stack trace: ".